The emoji keyboard tests build their own world. They load the face module by class name, call its init by hand, and mount the panel in a bare FrameLayout with a loose EditText. So they can pass even if the real one-to-one chat never attaches the panel, never shows it when the face button is tapped, or types into the wrong field. I want the panel test to go through the chat page itself, signed in and with the service the application registers, and to check that the panel starts hidden and that the face button opens it.

Right now FaceServiceTest runs under the plain Robolectric runner. It has a `service(activity)` helper that loads `com.tencent.wegame.face.FaceServiceModule` reflectively as a ComponentInitializer, calls `onInit`, takes the FaceServiceProtocol from ServiceManager and calls `init(activity)` on it. The panel test then calls `createFacePanel` on a FrameLayout it made itself, passing an EditText it made itself. It measures and lays out the RecyclerView by hand. This proves the service can produce a working panel. It does not prove the app produces one: the module registration, the chat's call to createFacePanel, the container it passes, the edit field it binds, and the face button toggle are all bypassed.

I'm switching the class to `StartApp.WithBackend`, the runner the other page-level tests use, such as the community, owner page and comment dialog tests. Under it the application registers its services as it does for real, so the reflective module load and manual onInit go away. The panel test signs in with `StartApp.signInAs10001WithIM()` and opens `im_1v1?target_user_id=10002`. It gets the chat's `edit_text_view` and sets "ab" with the cursor at 1. The chat builds its input asynchronously, so it uses `StartApp.await` on `face_container_view` until its first child is a RecyclerView. That panel must start as `View.GONE`. Next the test clicks `face_entry_view` and uses `StartApp.shown` to wait until the panel is shown and has children. That wait replaces the manual measure and layout, because real layout has to populate the children before `getChildAt(0)` means anything. The existing assertions stay: the item count equals the codepoint table plus the sequence table, and clicking the first cell inserts at the cursor.

I considered keeping the reflective helper for the second test. But the runner now initialises the app, so calling onInit again could register twice or mask a real registration problem. `pagesHoldBothTablesInOrder` should take the service straight from ServiceManager. It only needs a FragmentActivity to build a TextView for `setEmojiText`, and it no longer calls `init(activity)`. That is probably fine, since getPages and setEmojiText should not depend on an activity binding, but it is worth confirming FaceService doesn't lazily build pages in `init`. The imports change with this: ComponentInitializer, FrameLayout and RobolectricTestRunner go, and View, ViewGroup, R and StartApp come in.

Some edge cases. The container lookup has to tolerate null children until the chat inflates, so the cast to `RecyclerView?` returns null, not throwing, while await retries. Setting the text before the panel exists is fine only if the chat doesn't reset the edit field when the panel attaches. If it does, the cursor assertion will catch that. The chat page also needs the IM backend for user 10002. The shared backend fixtures probably already provide it, but that needs checking.

The test should pin down four things. The panel lives inside the chat's face container. It is hidden until the face button is clicked. It then lists every emoji from both tables. Tapping one types it at the cursor of the chat's own input.